The image long-press save handler compares the SDK level against a bare 23 before checking storage permission. The same pattern appears in the download listener. These magic numbers are hard to read and review. The version gates should state which Android release they mean, with the behaviour left exactly as it is.

In MyOnLongPressImageListener.saveImage, the code checks Build.VERSION.SDK_INT >= 23 together with a WRITE_EXTERNAL_STORAGE permission check. If the permission is missing, it shows a toast saying storage permission is not enabled. Otherwise it shows a "saving" toast and goes on. The 23 refers to Marshmallow, when runtime permissions began, but a reader has to know that already. I'll swap it for Build.VERSION_CODES.M, which is the same value, so the branch and both toasts stay unchanged. I'm keeping the comparison operator and the permission call as they are.

The same cleanup belongs in MyXWalkDownloadListener, where 23 becomes M and the FileProvider gate of 24 becomes N. YouzanActivity's raw ARGB colours also become Color.BLUE and Color.RED, which needs a Color import. There is no new behaviour to test. Any existing check on the permission-denied toast should still pass on API 23 and above.